The SearchCallback methods are misnamed. onQueryChanged actually shows an error, onSearchSubmitted starts a delayed progress spinner, and onProductsUpdated hides it. Non-search code such as update downloads and the login screens uses them too, which makes callers confusing. The methods should be named for what they actually do.

In BaseActivity, onQueryChanged takes an error string and opens an info dialog with it. onSearchSubmitted posts showProgressRunnable with a one-second delay, and onProductsUpdated removes that pending callback and hides progressDialog. The interface's own Javadoc says they report the start, end and failure of a request. Callers like NewMainActivity's update download and ProductsListActivity's loading have nothing to do with queries or searches, so the names mislead. I'll rename them to showError, showProgress and hideProgress. A pure rename keeps behaviour identical, which is better than adding new methods beside the old ones and leaving two vocabularies in use.

Renaming the interface forces every implementer and caller to change with it. That covers BaseActivity's comment that mentions the old name, SplashActivity, BaseProgressFragment, ScheduleFragment, and the LoginActivity and LoginFragment overrides, whose super calls must change too. It also covers SearchMenuController, ApiRequestManager.handleError and the anonymous callback in ApiRequestManagerTest. The existing test should keep asserting the same error-message selection through showError.